The tips view animation in the test screen keeps running after the activity is destroyed. Starting a new tips animation also leaves any earlier one still running. Animations should stop when the screen goes away and should not overlap, so they stop touching a dead view.

At the moment the code builds a local AnimatorSet each time the tips animation is set up, after it works out maxTranslationX and maxTranslationY from the measured sizes of contentView and tipsView. Nothing keeps a reference to that set. onDestroy only calls super.onDestroy() and sets running to false. It has no way to stop an animator that is in progress, so the ValueAnimators may keep updating tipsView after teardown. If the setup code runs a second time, two sets could also drive the same view at once.

My fix is to keep the current set in a field, tipsAnimator. Before I create a new set, I cancel the old one if there is one. In onDestroy I cancel it again, after running is cleared. Each cancel needs a null check because the field stays null until the first setup. A test should check that destroying the activity cancels a running tipsAnimator and that a second setup cancels the first set. Any repeat or end listeners on the set probably also need a look, to make sure cancel does not restart it.